In `submitAuthorApplication`, the encoded request body sits in a local named `json`, which shadows the class's `Json` instance. Right now it only works because of Kotlin's initializer scoping, and a comment has to explain it. Rename the local so the function reads plainly and stays hard to break when edited.

Right now `submitAuthorApplication` declares `val json = json.encodeToString(...)`. On the right-hand side `json` still refers to the class's Json instance. Once the declaration finishes, `json` means the encoded string, and that string is what gets passed to `send("POST", url, json, token)`. A comment exists only to explain this. The code works, but it is a trap. If anyone later adds a second encode call below the declaration, or moves the body around, `json` resolves to a String, and the code either fails to compile or takes an expression that was not intended.

The straightforward fix is to give the local its own name, `payload`, delete the comment, and pass `payload` to `send`. I could instead qualify the member as `this.json`, but that keeps the confusing shadowing and depends on readers catching the qualifier. Behaviour does not change. The same map with `pen_name`, `bio` and `sample_url` is encoded, and the status handling is untouched. Existing tests that check the POST body and the 201 path should keep passing unchanged.